The billing, payment, pay-config and related requests send the company and house identifiers from the secondary `getCompanyId2`/`getHouseNumber2` accessors on UserSession. They should use the primary company ID and house number, so every request resolves to the user's actual account and house.

Right now `queryBillData` in PaymentPresenter calls `queryCurrentBillData` with `UserSession.getCompanyId2()` and `UserSession.getHouseNumber2()`, and `loadPayConfig` passes `getCompanyId2()` to `queryPayConfig`. One or both of the same accessors show up in the recharge, pay-record, meter, topic, arrears, record-detail, phone-update and PayUtils code paths. That includes the WeChat mini-program path parameter and the `houseNumber` form field. Why the "2" variants exist is unclear. Because they feed every one of these calls, any request built from them can target the wrong account.

I'm switching each call site to `getCompanyId()` and `getHouseNumber()` rather than redefining what the "2" getters return. Redefining them would hide the difference, and some other caller might still depend on it. The community number, the dates and the literal "1" stay as they are. I still need to search for any remaining `getCompanyId2`/`getHouseNumber2` callers and decide whether those accessors can be dropped. A test should check that these requests send the primary company ID and house number.